Network request codes across the home screens are bare integer literals such as 144, 145, 151, 156–161 and 189. The same number has to appear both where a request is sent through the presenter and where onResponse matches on it. Nothing ties the two together, and shared codes like 160 and 161 are reused in more than one screen. One typo sends a response to the wrong branch or to none. We want every request code to have one named definition that all screens use, with the numbers they send unchanged.

The rate-order screen calls presenter.getOrderDetail with 144 and presenter.rateOrder with 145. Its onResponse then compares i against those same literals before casting the payload to OrderDetailResponse or BaseResponseModel. The cast depends entirely on the code matching, so a wrong number gives a ClassCastException or a silently ignored response. Other screens have the same problem, and some already carry comments warning that the literal "must match" onResponse. That comment is the smell I want to remove.

I'll refer to named constants on NetworkRequest in the calvetra.net_ package and import it where a file doesn't already. In the rate-order screen that means REQUEST_ORDER_DETAIL and REQUEST_RATE_ORDER, used at both the call site and the branch. Elsewhere I need REQUEST_CHECK_MIN_BALANCE, REQUEST_ADD_TEMP_PLAN, REQUEST_REMOVE_TEMP_PLAN, REQUEST_MONTHLY_DATA, REQUEST_MONTHLY_DATA_NEW, REQUEST_DATE_DETAIL, REQUEST_MY_PLAN, REQUEST_RESUME_DELIVERY, REQUEST_PAUSE_DELIVERY and REQUEST_CURRENT_ORDER. I'm not switching to an enum or sealed type, because the presenter and the HomeView.onResponse signature take an Int. Keeping Int constants leaves those interfaces untouched. The constants must hold exactly the old values, in case the presenter or a shared base class also compares raw numbers. Any such places still need a look. Codes shared between screens, like 160 and 161 in the account and cart screens, should point at the same constant.

Stale comments that cite the numbers, such as "Request code 151 must match", become misleading. They should probably be reworded or dropped. A test should pin each constant to its previous integer. It should also check that onResponse for the order-detail and rate-order codes still reaches the right branch with the right model.